Several names in the MIDlet and its title and base canvases say the opposite of what the fields and methods do, and that makes the game-start flow hard to follow. The MIDlet's "resume" flag is true when the player chooses a new game, not when they continue. The title canvas keeps its game screen under the name "menu". A redraw flag is called "suspended". In the base canvas the OK and cancel command names are swapped, and "ignoreCommand" is false exactly when a command should be ignored. Rename these so each name matches its meaning. Behaviour must not change.

In the MIDlet, TitleCanvas.beginTransition calls setResumeFlag(pendingMode == 1), and mode 1 is new game. The run loop then tests resumeFlag and, when it is true and the game is neither finished nor on its first run, stops the current game. That makes the flag mean "start a new game". The setter's own doc comment already says true means new game. So I'll rename the field to newGame and the setter to requestGame(boolean newGame). The setter still sets pendingAction to ACTION_GAME, and the caller passes the same boolean, so the behaviour stays as it is. The constructor's local s holds the trimmed microedition.locale value, so it becomes locale, and the comment that names it is updated to match.

The title canvas's "menu" field is actually the GameLevel, so setMenu becomes setGameScreen and the field becomes gameScreen. The MIDlet's call site changes with it. I considered keeping setMenu and only renaming the field. I decided against it because the MIDlet call would still read as if a menu were being wired in. The "suspended" flag only means "clear and redraw everything", so it becomes fullRedraw everywhere it is set or read: constructor, start, the intro branch, render and showNotify. Its comment also claims the flag is separate from a base field. I'll drop that claim rather than rely on it.

In GameCanvasBase, okCommand is built as Command.BACK and cancelCommand as Command.OK. They become listBackCommand and listOkCommand. ignoreCommand is set to false to drop the next event, so it becomes acceptCommand with the same logic. Every use has to move together: the commandAction conditions, the addCommand calls and the comments.

A test should show that choosing new game still stops a running game and that continue does not, that the first command after the list is shown is still dropped, and that the title still fully redraws after showNotify. Anything else that calls setResumeFlag or setMenu probably also needs a look before I remove those names.